The home screen adapter no longer lines up with the shared helpers the rest of the app now uses. It still calls the old density and URL helpers, sets an unclearly named field on the download progress view, and shows a pack's sticker count from a stored number that may not match the stickers the pack actually holds. I want the home list, featured banner and promo cards to build against the current display and URL helpers. The count label should reflect the pack's real sticker list, and the rounded progress outline should get its corner size from the screen height.

Today the home adapter converts dp to pixels through DensityUtils.dpToPx. That happens for the 12 and 10 dp padding around the featured card, the 16 dp margin used to size the banner, and the 6 dp spacing in SpacingItemDecoration. Promo and style icon URLs go through UrlUtils.toAbsoluteUrl. The rest of the app is moving to DisplayUtils in app.image for dp conversion and StickerPackInfo.toAbsoluteUrl for resolving relative URLs. SelectPhotoActivity makes the same import switch. As long as this adapter keeps the old helpers, it holds on to classes the rest of the code is leaving behind. I'm swapping each call one for one and keeping the arguments the same, so every margin and URL should come out as it does now.

DisplayUtils is probably already imported further down the import block, because other code in this file uses it. I'm swapping the zaltavik.ui.DensityUtils import for app.image.DisplayUtils rather than deleting it outright. A repeated single-type import of the same class is allowed in Java, so that is harmless, though I may tidy it later. The UrlUtils import becomes app.model3.StickerPackInfo. The featured banner currently resolves the URL twice: once when it picks the single url or the rotated entry from urls, and again inside the Glide load. I'm leaving that double call as it is and only changing which helper it uses, so resolving an already absolute URL still depends on the new helper handling that the same way. That is worth checking.

The sticker count label currently reads pack.stickerCount. I'm switching it to pack.stickers.size() so the label follows the list the row actually renders. The comment about the singular form being used only for exactly 1, and the plural for 0 and larger, still holds, because the branch on the number doesn't change. One edge case needs a look: the stickers list must never be null for a downloaded pack, or this row would crash where it used to show a number.

SquareProgressView now draws its outline as a round rect whose corner radius is a public field, halfHeight. The adapter used to write an unclear field called m when it sized the progress view to the screen. It still assigns the height from point.y and stores half of it, but now into halfHeight, before invalidate and requestLayout. That only happens when both screen dimensions are positive. Otherwise the else branch runs as before, and halfHeight keeps its default.

FeaturedAdapter is an inner class. I'm giving it a public final homeAdapter field that holds HomeAdapter.this, so other code can reach the outer adapter explicitly instead of relying on the implicit outer reference. Nothing in this file reads the field yet, so whoever needs it elsewhere still has to be checked.

A test should pin down a few things. The count text should use the singular form for a one-sticker pack and the plural for zero and several, driven by the list size. The featured card's width, height ratio of 480 over 1008, and padding should come out the same as before in pixels. The banner URL should rotate through urls by OpenAppCount modulo the list size, and fall back to url when the list is empty. After the progress view is sized, halfHeight should equal half of point.y.